The B7 login logo screen is not in the build yet. Opening `bos_login_logo` for an app, for example `appNumber=wf`, should ask the browser for the `loginconfiglogo` callback. When the browser answers, the screen should show the right logo URL for that app. Without this, the login page cannot pick up an app's brand logo.

The other-screens test class already covers A3, B1, B9, B4 and several C screens, but nothing exercises B7. The logo screen's behaviour depends on a browser round trip. On open, the screen should emit a client callback named `loginconfiglogo` with argument 0, and set the logo control only once that callback comes back. Setting the logo directly on open probably would not match how the page expects to receive it, so I keep the request and the answer as two steps. The answer consumes the pending callback. A second answer should then fail with an IllegalArgumentException saying there is no client callback `loginconfiglogo`, rather than silently setting the logo again.

The URL comes from `UseLoginConfigService.getCustomLogo`. Its lookup order needs to change so that an app's brand logo wins first. For "wf" that is `logo_lcpt_378_72.png`, even when a tenant login config with `lefttoplogoimg` exists. For "fi" the order is unchanged: the tenant config logo applies when present, and otherwise the default `logo_ccs_cn_242_72.png`. The screen test should pin down the callback message, the logo URL the control receives, and the exception on the repeated answer. The service test should cover all three fallback levels.